The mining rig tests build their Minestuck stone tablets by hand. They construct the stack in Java, set its custom name through the item API, and push it straight into the player's inventory. Across the test suite, items should instead reach the player the way a user would get them, through in-game commands. That way the tests exercise real item parsing and insertion, and they stop depending on direct inventory manipulation.

Right now MiningRigTest makes a stone tablet with new ItemStack(Minestuck.item("stone_tablet")). It names the tablet with m_41714_ and a literal Component, then adds it through host.owner().m_150109_().m_36054_. The same three lines appear twice: once for a tablet named CIPHER.CIPHER and once, in otherTabletsAreLeftAlone, for a tablet named CIPHER. Everything else in these tests already goes through host.command, using "give Dev …", useon, and slot. That makes these tablets the odd ones out. The sibling tests are moving their potions, offhand items and held weapons onto commands in the same way.

I'll replace both with a give command for minestuck:stone_tablet that carries display.Name NBT. Doing that lets me drop the Component and ItemStack imports. The part to watch is quoting. The Name value has to parse the way the old literal did, so that the rig's name check still tells CIPHER.CIPHER apart from plain CIPHER. I'm writing one with single quotes and one with escaped double quotes. Whether both forms come out as the intended plain-text name depends on how the host's give command handles display names, and that still needs a look. The first test should still open BoonDollarMiningGUIScreen, and the second should still leave the CIPHER tablet alone.